The video brief header view crashes if the user taps the up-and-down toggle or the collection button before a video card has been bound to it. A tap with no card should simply do nothing instead of throwing a null-pointer exception and taking down the screen.

Inside VideoBriefHeadInfoView, the headerUpAndDown and headerCollection click handlers force-unwrap videoCard with !!. If the view is visible and clickable before a card is assigned, or after it is cleared, that unwrap throws. The headerShare handler nearby already reads videoCard into a local and guards it, so the view already expects a missing card. The fix is to guard the two callbacks the same way: with videoCard?.let, the listener runs only when a card is present.

For the toggle, showDetail(headerUpAndDown.isChecked) still runs regardless, so the expand/collapse UI keeps working with no card and only the upAndDownAction callback is skipped. I'm not adding a log or an early return, because an unbound tap has nothing useful to report. A test should click both buttons with videoCard null and confirm there is no crash and no callback, then bind a card and confirm each callback gets that card.